The settings screen's preference fields still carry names that don't describe what they control. The touch toggle is called `jyothi`, and the star-style list is called `Flower` under a "Leafparticles" comment. Each change listener also declares a local `boolean r = true` only to return it. Anyone maintaining this class has to guess what each field means. I'd like the fields and comments renamed to match what they actually configure, and the listeners simplified. Behaviour must not change: the same preference keys, the same stored values, and every change still accepted.

Right now `Prefs` holds three preference fields: `Background`, `Flower` and `jyothi`. `jyothi` is the `CheckBoxPreference` found under "PREF_LIST". Its listener writes "touch" as true or false, depending on whether the new value equals boxed `true`. `Flower` is the `ListPreference` found under "PREF_LIST1". It falls back to index 0 when its value is null. For "0" through "3" it sets the matching index and stores that number under "Leaf". Each of the three listeners declares `boolean r = true`, never changes it, and returns it. The background listener even has a comment explaining that the return value is always true so the framework persists the string.

The need is readability, not a bug. `jyothi` is an unclear name that says nothing about touch. The list behind "PREF_LIST1" is described in the project as a star style, yet the field is `Flower` and the comment says "Leafparticles". The `r` variable suggests the return value could vary when it cannot. So I'll rename `jyothi` to `TouchStars` and `Flower` to `StarStyle`, and change the comment to "star style". In all three listeners I'll return `true` directly. The existing comment about persistence moves from the top of the background listener down to its return, where it explains the literal.

I considered renaming the preference keys and the stored "Leaf" key too. That would match the new names better, but it would strand values already saved on users' devices. It would also need matching edits in the preference XML and in whatever reads "Leaf", "touch" and "Background". I'll leave "PREF_LIST", "PREF_LIST1", "Leaf" and "touch" as they are. The comments that mention "Leaf" stay accurate, because that key is still used. The field names become a little inconsistent with their keys, and I accept that.

There are edge cases worth keeping intact. Values outside "0" through "3" are still accepted for the star style without being mirrored into "Leaf". The null-value default still selects index 0. The checkbox comparison against boxed `true` stays the same. Returning the literal is equivalent to returning the old variable, because `r` was never reassigned on any path. The fields are only referenced inside this class's `onCreate` setup, as far as I can tell. It's worth a quick search to make sure nothing else references `Flower` or `jyothi`, although they are package-private instance fields on an activity, so that seems unlikely.

For a test, I'd pin down the stored results. Choosing "2" in the star-style list should store 2 under "Leaf" and return true. Choosing a value outside "0" through "3" should return true and leave "Leaf" untouched. Toggling the checkbox should write the matching "touch" boolean. A null star-style value on creation should end up at index 0.